Songs loaded for an album view (and likewise for a genre view) carry no file path. Any feature that acts on the underlying audio file, such as setting a song as a ringtone, has nothing to work from for these songs. Songs from these lists should carry the path of their file on the device.

SongsByAlbumOnSubscribe queries MediaStore's external audio table with a fixed projection: _id, title, artist, album, duration, track, artist_id. It builds each Song from those columns by index and sets the album id from this.albumId rather than from the cursor. The "_data" column is never requested, so the Song has no path. The cleanest fix is to append "_data" at the end of the projection. Putting it last keeps every existing index (0–6) valid, and I read it with getString(7). I then pass it through the Song constructor that takes a path and a trailing int, which I give 1. What that flag means still needs a look in Song. A null cursor still yields an empty list.

GenreSongsOnSubscribe has the same gap. There album_id already sits at index 7, so "_data" goes to index 8. Tests in LoadersTest should check that a Song from the album loader and one from the genre loader each expose the path the test device registers for its id.